The premium plan screen handles its own button clicks. Subscribe, restore purchases, manage subscription, terms and policy, and close each run logic written inside the screen. The rest of the app routes clicks through shared listener classes, so this screen is the odd one out, and its handlers cannot be reused or changed in one place. The buttons should behave as users expect, but go through the shared click handling. Subscribe should start the store's purchase flow. Close should leave the screen. Restore, manage and terms should still do their jobs. The tests should confirm this from the outside.

Today PremiumPlanActivity wires five views in onCreate to lambdas. btnClose calls onBackPressed, btnSubscribe calls subscribe, tvRestore calls restorePurchase, tvManageSubscription calls openSubscriptionManagement, and tvTermsAndPolicy calls openTermsAndPolicy. Those methods make the activity depend on BillingClient, BillingFlowParams, Purchase, QueryPurchasesParams, Toast, Uri and Timber. subscribe builds flow parameters from the selected plan and launches the flow through viewModel.subscriptionRepository. restorePurchase queries owned purchases and shows a toast. The two link methods read a stored URL or a string resource and open it with an ACTION_VIEW intent.

I don't want the screen to own this behaviour. The app already has click listener classes that take the activity and an integer, namely ScreenClickListener, ActionClickListener4, ActivityClickListener, ActionClickListener and MultiActionClickListener. Putting these buttons on them lets the click behaviour live in one place. I'll construct each listener with the activity and a code: 4 for close, 5 for subscribe, 4 for restore, 6 for manage and 3 for terms. Close and restore both use 4, but on different classes, so the code is probably read per class. The names and the meaning of each number are unclear to me, so before I rely on them I need to check that each class and code pair really does what its button needs. That means starting the purchase flow, restoring, opening the management page, opening the terms page, and finishing the activity. I considered keeping the methods and having the listeners call back into them, but that keeps the billing imports and logic in the activity and defeats the point. So the five methods go, along with the imports only they used.

Some edge cases may not carry over automatically, and each needs a look. The old subscribe returned early when nothing was selected. It showed premium_plan_billing_not_ready and asked the repository to reconnect when billing was not ready. It logged analytics events for the click, the purchase attempt and a failed launch. The old restore toasted either premium_plan_restore_success or premium_plan_restore_nothing. The manage link fell back to an empty string when no URL was stored and swallowed the exception. I need to confirm which of these the shared listeners keep, so that the user-facing messages and analytics events don't quietly disappear. The analytics and bundleOf imports stay because other code in the file may still use them. Context and Intent also stay imported.

The rest of the activity stays as it is: the adapter setup, the status collection in repeatOnLifecycle, the empty-plans visibility and the result dialog. Only the click wiring changes.

The test has to follow the new behaviour rather than the old toasts. For subscribe, it should check that the next started activity is ProxyBillingActivity. It then creates that activity, idles, and asserts the user is still not premium. Clicking btnClose afterwards should leave the screen finishing. For restore, the test no longer waits on ShadowToast. It idles and checks what restore and the links did, probably through logs or the started intents, so I'll bring in ShadowLog and assertNull where needed. Each link should be checked against the page it is meant to open.

The teardown also needs care. It cleared DataStore with runBlocking, but an edit runs its change on the caller's thread, so blocking the main thread there is risky. I'll launch the clear on Dispatchers.IO and use the existing await helper to keep the main looper running until the job completes, then stop Koin.